The "start with login check" and "finish with slide-out animation" behaviour is written out twice, once in BaseActivity and once in BaseFragment. The two copies can drift apart: the login redirect, the transition animations, or the login-state check could be changed in one place and not the other. Both base classes should share one implementation and keep exactly the same behaviour they have today.

Today BaseActivity.startActivityWithLogin swaps the intent for one targeting LoginActivity when needLogin is set and ValidateUtils.isLoggedIn() is false. It then starts the intent and applies in_from_right/out_to_left. BaseFragment repeats that logic against getActivity(). finishWithAnim is duplicated the same way with in_from_left/out_to_right. The fragment cannot just cast getActivity() to BaseActivity and call the instance methods, because its host activity need not be a BaseActivity. So I'll put the logic in package-private static helpers on BaseActivity that take a plain Activity. The public instance methods pass `this`, and BaseFragment passes getActivity(). Making the helpers static rather than a separate utility class keeps them near the existing code and out of the public API.

One difference to watch is that the fragment currently calls its own Fragment.startActivity. After the change it goes through the activity's startActivity. That probably matters only if something relies on fragment-level start behaviour, so that still needs a look. BaseFragment also no longer needs its imports of R, ValidateUtils and LoginActivity. If getActivity() is null, the old code would crash at startActivity and the new code would crash there too, so that case is unchanged. A test should check two things for both an activity and a fragment: a logged-out start with needLogin redirects to LoginActivity, and the expected transitions are applied.